The per-row view inside the class schedule widget is called `ClassScheduleDetailView2`. The name says nothing about what it is, and it reads like a leftover copy of `ClassScheduleDetailView`, which holds these rows. It should get a descriptive name so readers can tell the container from a single row. The tests that look up rows by type should keep passing.

`ClassScheduleDetailView` loops over `classDetails` and, for each entry, adds a `ClassScheduleDetailView2` to its `llDetail` layout. The row view inflates `view_class_schedule_detail`, and the parent's loop marks only the last row as last. Apart from a "2" suffix, the two classes have the same name, which hides the parent–child relationship. I am renaming the row class to `ClassScheduleDetailRowView`. That keeps the shared prefix and says plainly that each instance is one row. I am not folding it into the parent or changing its layout, so behaviour stays exactly as it is.

Every reference has to move with the rename. That covers the instantiation in `ClassScheduleDetailView`, and in the `TodayFragmentTest` file, the two `find(schedule, ...)` lookups. One lookup checks that `tvCourseCode` reads "CS101". The other checks that `tvCourseName` shows the localized "程序设计导论" after the language setting is saved. Those assertions should stay unchanged, so they confirm the renamed row still renders the same data. I still need to search for any other uses, such as other tests or XML, before finishing.